Some list rows misbehave. A section header that binds before its section is set crashes instead of showing an empty title. Rows whose observable is assigned straight to a public field, such as the expand arrow's expanded flag or the voting row's countdown, do not appear to follow later changes to that value. Headers should bind safely while empty, and these rows should stay live.

In SectionHeaderBindingImpl, executeBindings reads the section's title resource id only when the section is non-null. It then calls getRoot().getContext().getString(sectionGetTitle) outside that guard. With no section, the id keeps its default, and resolving it probably throws. I am moving the lookup inside the non-null branch so the title stays empty. I am also applying setTextColorRes only when a section exists, so a null section does not push a meaningless color id. I could default the id to some placeholder string instead, but an empty title is the honest state for a header that has no section yet.

The arrow and countdown rows expose mExpanded and mCount as public fields. Assigning one directly probably bypasses the setter that registers the property callback, so later set() calls go unnoticed. That wiring still needs checking in those binding classes. The test assigns each field directly, binds, mutates the value, and binds again. It expects the arrow's rotation to be 180f and 65_000 on the counter to read "00:01:05". It also binds a header that has no section and expects an empty title.